The pairing code that builds the WalletConnect namespace proposal works with a type and fields named only `a20`, `a` and `b`. That makes it hard to tell which list holds methods and which holds events. The proposed-chain data should have readable names, so the proposal logic can be checked and maintained.

Today ConnectToPairing groups the proposed chains under "eip155" and, for each group, builds a Sign.Model.Namespace.Proposal. It maps every entry to "eip155:1" and flattens `chain.a` and `chain.b` into distinct lists, which are passed as the methods and the events. Nothing in the names says which is which. A swap would go unnoticed until a wallet rejected or mishandled the proposal. The fix is to give the chain type a meaningful name with `methods` and `events` fields. Adding comments at the use site would leave the next reader with the same puzzle.

The field order has to stay the same, and so does the behaviour: the grouping, the hardcoded chain id, and first-occurrence `distinct`. Only names change. The rename has to reach every place that builds or reads this type, and the same cleanup fits the session-account type used in SignEventHandler. A test should build two chains with overlapping methods and events and check that the proposal lists each in first-seen order, in the right slot.